The device adapter's delete-button toggle is named as if passing true means "show the delete button", but true actually hides it. Callers like the settings screen read backwards and are easy to get wrong. The name should say what the flag really does.

Right now `DeviceDataAdapter` keeps a boolean `isNeedDel`. Its own comment admits the flag is inverted: when it is false, `getView` makes `mIBItemDel` visible, and when it is true, the button is set to GONE. The setter `isNeedDelButton(boolean)` takes the same inverted meaning. In `SettingFragment`, the device-manage branch passes false and the alarm-out branch passes true. So `isNeedDelButton(true)` hides the button, which is the opposite of how it reads.

I could flip the logic so that true means "needed". That would mean reversing every caller's argument, and it is easy to miss one. Renaming the field, setter and parameter to `isHideDel`, `isHideDelButton` and `isHide` keeps the behaviour exactly the same and makes the call sites read correctly. The fragment's two calls keep their arguments and only take the new name. Any other callers probably need the same rename. A test should check that false leaves the delete button visible and true hides it.